When a player completes an in-app purchase through the SDK, the game receives its success callback, but nothing reports the purchase to the attribution side. Marketing therefore cannot see revenue for users it acquired. A confirmed new purchase should send a purchase event that carries the goods price as revenue. Cancelled purchases and repeat purchases should not count as new revenue. The existing pay callbacks to the game must keep working exactly as they do now, including which order id they pass.

Today `paymentConfirmResult` takes only the callback, the error code and the order id string. Code 50 maps to `payCancel(order)`; every other code that reaches it goes to `paySucess(order)`. Both confirmation paths in `SDKAPITasks` call it only for codes 0, 25 and 50. That means a duplicate purchase (25) also reports success to the game. Nothing in that path reports revenue anywhere, and the helper has neither a `Context` nor the price, so it cannot.

I'll give the helper the `Context` and the whole `RCPaymentParams` in place of the order id. It can then read `getGoodsPrice()` and still pass `getOrderId()` to the callbacks, so the game sees the same values as before. I'll send the event only when `errorCode == 0`. I won't hook the `paySucess` branch, because that branch also handles code 25, and a repeat purchase would then be counted as revenue. Putting the event in the shared helper, rather than in each of the two confirmation call sites, keeps the rule in one place. Both call sites need updating to pass `context` and `args`. Sending goes through the SDK's analytics wrapper, `AnalyticsEvents.send` with `PURCHASE` and the price as a string, instead of calling the attribution library directly. Whether that wrapper maps the price to the library's revenue field needs a look.

The test for the payment flow should keep its assertion that the only callback is `paySucess` with the order id. It should then let the app host go idle, since delivery to the attribution layer may be asynchronous. Finally it should check that the recorded attribution events include one whose `af_revenue` is the product's price, 4.99 for gold3.